The live map's view model is currently just a shell that holds nested types. It has no dependencies, no state and no operations, so the map screen has nothing to keep its camera, open sheet, followed aircraft, pinned aircraft or sidebar in.

It should become a real view model, built with the repositories and services the map needs. It should own that state and drive the map's aircraft source from it, and it should supply the frames the map draws, whether live traffic or a replayed history. Without this the map cannot select, pin, follow or replay aircraft.

Today NativeMapViewModel has no constructor and no base class. It is only a namespace for nested types such as the Selected sealed interface and a data class carrying labelFields and a set of Kind. Nothing holds state, and nothing connects the screen to MapAircraftProvider, the flight and aircraft repos, watches, overlays, upgrades or server status. The screen needs one owner for all of that, with a lifetime tied to the screen, so the class has to become a ViewModel4 subclass. Its constructor takes the dependencies, and it gets a log tag so its logs can be told apart.

The most important piece is the frame stream. MapFrames wraps the provider and the server clock and yields either live frames or a replayed history. If each collector ran that upstream itself, the map and any other observer would duplicate network and decoding work. So I share it in vmScope with WhileSubscribed and a replay of one. A new observer gets the last frame at once, and the production survives a short gap between observers, for example a configuration change, for FRAMES_KEEP_MS. I chose shareIn over stateIn because there is no sensible initial frame to invent.

Selection belongs to both the sheet and the provider. Setting a Selected stores it for the UI. Whether it is an aircraft or an airport, it also writes a new MapAircraftProvider.Selection with the aircraft's hex, or null for an airport or when the sheet closes. That Selection always carries the previous generation plus one, so reselecting the same aircraft still counts as a new request and its answer can be matched to it. When nothing is selected any more, follow has to drop back to false, or the camera would keep chasing a cleared target. Pinning toggles membership in the provider's pinned list, and clearPinned empties it. Camera idle records the viewport and camera pair for the UI and pushes the viewport into the provider, so live traffic follows what is on screen.

Alongside this I need the remaining state holders: the initial camera, follow, a handle for the pending auto-replay job, sidebar open state and list controls. The companion object holds the timing values the rest of the screen logic will probably use: sidebar refresh, history detail period, history timeout, and the follow waits for a frame and for the first answer. It also holds DEFAULT_CAMERA over central Europe at latitude 50, longitude 10, zoom 5. The nested types refer to Kind, so that name has to resolve to AircraftKind through an import alias.

The class also needs to expose overlays. It imports OverlaySpec under the alias MapOverlaySpec and offers a MapOverlay typealias for its OverlayOption. A public class cannot expose an internal type in its public surface, so OverlaySpec, Bounds, Drawing, Raster and Vector lose their internal modifier. Anything else that refers to them probably only gets wider access and needs no change, but I still need to check it.

Tests should pin down several behaviours. Each setSelection call raises the provider's generation by exactly one, and the hex is null for an airport and for null. Clearing the selection turns follow off. togglePin adds a hex and then removes the same hex. clearPinned leaves the list empty. onCameraIdle updates both cameraIdle and the provider's viewport. Two collectors of frames share one upstream, and a late collector receives the latest frame.